The splash screen has two problems. Its skip countdown keeps running after the activity is destroyed. If the LCSOO login-free request fails while the splash is already waiting on it, the user is never taken anywhere. The fix should always reach the login screen in that case and never leave a stray timer.

Right now `skipTimer` is only cancelled in the click handler, just after opening the advertise web page and before calling finish. Nothing cancels it when the activity is destroyed some other way, such as back press or a system kill. Its callbacks can then fire on a dead screen. I'm adding an `onDestroy` override that cancels the timer if it exists, then calls super. The click path also dereferences `skipTimer` without a null check, and the timer may not be created yet. I'm guarding both places the same way.

In the response handler, case 6 means the login-free request failed. Today it only sets `loginState = 4`. I'm reading `loginState == 3` as "the splash already finished and is waiting on this result". In that state nothing else moves the user on, so they stay stuck. I'll call `ActivityJump.openLoginNewTask` only when the state is 3, before setting it to 4, so the normal path doesn't launch login twice. A test should check that a failure in state 3 opens login, and that destroying the activity stops the timer callback.